The essence list adapter is hard to read because of confusing names. The player row's click handler is called EssenceItemClickListener2, which says nothing about its purpose. The status loop names each row "status" and then sets "status.statue". The setListener parameter is misspelled "listence". I want clearer names with no change in behaviour, so the code is easier to maintain.

This is a rename-only cleanup in EssenceAdapter. The status-update loop walks `data` and calls each element `status`. Each element is a DetailsBeanForAdapter row, so lines like `status.statue = statue` read as if a status had a status. I'll rename the loop variable to `row`. The loop still sets `statue` on rows whose `getNPlayUrl()` equals the url, sets 0 on every other row, and sets `isFind` when a row matches.

The click listener attached to `answerPlayerLay` is a class named EssenceItemClickListener2. The "2" gives no hint that it handles the player view, so I'm renaming the class to EssencePlayerClickListener. Its constructor stays the same, taking the adapter and the bean. The setListener parameter `listence` becomes `listener`, and the assignment still uses `this.listener` to tell the two apart.

Other files still need a look for references to the old class name. I'll leave the `statue` field alone, because it belongs to the bean and renaming it would spread well past this file. Existing tests for play-state updates and click handling only need to keep passing.